Sound emitters place their effects at the wrong spot. When a looping or random sound starts or is updated, the midpoint computed from the emitter's local and world coordinates is written into the vertical component of its primary and secondary positions. That value is really the second horizontal coordinate, so sounds end up on the ground plane at the wrong place and their depth stays stale. The emitter positions should carry the computed midpoint in the correct horizontal axes, so that spatial audio comes from where the emitter actually is.

In the emitter update in SoundMixer, the primary and secondary positions are each filled from two values. The first is a midpoint between localX and worldX. The second is `localY + 0.5F * (worldY - localY)`, with the odd multiplier constants applied to each field. The x component gets the first value. The second value, despite being named primaryY, primaryX, secondaryY or randomValue, goes into `.y`. The emitter's localY and worldY are plane coordinates, so that value belongs in the z axis of the position vector, and `.y` is probably height. Writing it into y lifts the sound by a ground distance and leaves z untouched, so distance and panning come out wrong.

The fix is to write that value into `.z` at all four places: primaryPosition and secondaryPosition, in both the branch that creates a new controller through EffectManager.effects.create and the branch that updates an existing one. I'd rather not rename the emitter fields or the local variables. Other code probably uses localY and worldY, and leaving the names alone keeps this change small. After the change, `.y` is no longer assigned here at all. I should check that the position objects start with a sensible height, probably zero, and that nothing else reads `.y` expecting this midpoint.

Both paths in each pair have to change together. If only one did, an emitter would jump between axes as it moves from creation to update. A test should build an emitter with distinct local and world values and assert that after an update the primary and secondary positions carry the midpoint in x and z. It should also check that y is not overwritten with the plane coordinate.